The app's shared colour palette, the object everyone reaches through `F`, names its colours in PascalCase: `F.Surface`, `F.Ink`, `F.Muted`, `F.Red` and so on. Kotlin style asks for lowerCamelCase on properties, so these read like types, stand out from the rest of the code and trip up linters and reviewers. I want the palette colours to follow the normal property naming (`F.surface`, `F.ink`, `F.muted`, `F.red`, …) everywhere they are used, with no change at all to how any screen looks or behaves. Compose's own `Color.White` is not part of this.

Every screen in this file takes its colours from the palette object `F`. The Space home, the web list, the thumbnail play badge, the connect-email sheet, `MenuItem` and the whole of `DriveScreen` with its search field, grid/list toggle, filter chips, empty state, action sheet and rename/delete dialogs all use it. They read members such as `F.Surface`, `F.Soft`, `F.Muted`, `F.Line`, `F.Ink`, `F.White` and `F.Red`. These are plain colour values, but their capitalised names make them look like nested types or enum entries. That clashes with Kotlin's convention that properties are lowerCamelCase.

The fix itself is a rename. The palette definition probably moves to `surface`, `soft`, `muted`, `line`, `ink`, `white`, `red`, `navy`, `orangeDark` and so on, and that still needs a look where `F` is declared. Every call site then has to follow. I could keep deprecated PascalCase aliases next to the new names so call sites migrate slowly. But that leaves two spellings in the codebase for the same colour, and equality checks would be comparing values reached by different names. The usages are mechanical and the compiler finds every one, so a single clean switch is simpler. Nothing else in this file gets renamed. `Teal` and the literal `Color(0xFF0F766E)` used for the active toggle tint stay as they are, and so does Compose's `Color.White` used for the list rows, the play badge and selected chip text. Only members reached through `F.` move.

`MenuItem` is the one spot with logic attached to a palette value. Its `color` parameter defaults to the ink colour, and the icon tint checks `color == F.ink` to pick the softer tint. Any other colour, such as red for Delete, tints both icon and label. The default and the comparison must name the same member, or the Open and Rename items would suddenly get the dark icon. The KDoc above it mentions `F.Soft` and `F.Red` by name, so that text should change too, or it will point at names that no longer exist.

Other files use `F` in the same way, and they all have to be updated together, since the old names stop compiling once the definition changes. That covers the permission dialog and permissions screen, the customer details sheet, the auth-related composable lambdas that use `F.navy` and `F.orangeDark`, and more beyond those. A project-wide search for `F.` followed by an uppercase letter is a quick way to make sure nothing is missed. Names like `OrangeDark` become `orangeDark` with only the first letter lowered.

Since only identifiers change, the colours resolved at runtime should be exactly the same. The containers of `ModalBottomSheet` and `AlertDialog`, the borders, tints and the status message's red all stay identical. The risk is small and compile-time only: a missed reference fails the build and never shows up as a silent visual change. The one runtime-sensitive case is the `MenuItem` equality, which keeps working as long as both sides use the renamed member.

For verification, a clean build across all modules is the main check. Beyond that, it is worth pinning down that `MenuItem` with the default colour tints its icon with the soft colour, while an explicit red tints icon and label red. A screenshot test of `DriveScreen` and `SpaceHome`, if the project has that setup, would confirm the pixels match before and after the rename.